When a reminder is saved with a chosen alert sound, the sound does not come back intact when the reminder is loaded again. A content URI such as a media-store ringtone should round-trip whole, so the reminder plays the sound the user picked.

The reminder insert code writes the AlarmSound column as getSoundUri().getPath(), which drops the scheme and authority. For content://media/internal/audio/media/12 only the path is kept. readReminder parses the stored text back with Uri.parse, so what returns is a scheme-less path and no longer the content URI that was chosen. The fix is to store toString(), which keeps the full URI and suits the Uri.parse on the read side. Changing the reader to rebuild a content URI from a bare path would guess at the authority, so I would rather not. Rows already saved under the old format probably keep their path-only value, and a null sound still maps to null.

The test I am adding sits in the existing reminder test. It inserts a SOUND-mode reminder with that media content URI, reads it back by id, and asserts the returned getSoundUri() equals the original Uri, scheme included.